Item bindings built from a text expression resolve to the wrong variable. The first character of every expression is dropped, even when there is no leading "=" marker. Separately, the adapter's internal string table is empty, so every lookup it does by name gets an empty string. Bindings should resolve to the named item whether or not the "=" is written.

Right now, after trimming, the adapter checks `expression.startsWith("")`. That check is always true, so `substring(1)` runs on every non-empty expression. An expression like "=Foo" works by chance, but a plain "Foo" reaches `WDIndirection.get2` as "oo" and resolves to nothing or to the wrong object. The prefix meant to be stripped is "=", so the check should test for exactly that. I want only the literal changed, not the logic around it. One edge case: an expression that is only "=" becomes empty after stripping, and I still need to look at what `get2` does with an empty string.

The `STRINGS` table has the same fault. Every entry passes an empty literal through `toXorChars`/`decryptString`, so each entry comes out empty. Each one needs its proper encoded literal restored; I will fill them in without changing their order. `NinePatchProvider`'s `debugTag` has the same empty literal and needs the same treatment. Tests should check that "=Foo" and "Foo" resolve to the same item, and that every `STRINGS` entry is non-empty.